Fragments reach their view binding through a base-class field called `T`. That single capital letter reads like a generic type parameter, and in classes such as `BaseSimpleFragment<FragmentInputCom…>` it is easy to confuse with one. Subclass code like `T.btnNext.startLoading()` is hard to read and search for. The base fragment's state-layout accessor is also misspelled `getSateLayout`. Subclasses should reach the binding as `mBinding`, following the project's `m`-prefix field convention, and the accessor should be spelled `getStateLayout`. Screen behaviour must stay exactly the same.

In this password fragment every view access goes through `T`. `initView` registers the click listener on it and attaches `mTextWatcher` to `editOldPassword` and `editPassword`. The watcher reads both fields, trims them into `mOldPassword` and `mPassword`, and enables `btnNext` only when neither is empty. `decrypt` starts the loading state on `btnNext`. If the key pair comes back null, it shows "密码错误" and stops loading there. Otherwise it calls `enabledDigitCert`, and both save callbacks stop the loading state. None of this logic is wrong. The problem is only the name `T`, which looks like a type variable, breaks the `m`-prefix convention the class already uses for `mTextWatcher`, `mOldPassword` and `mPassword`, and is nearly impossible to grep for.

The rename has to happen where the field is declared, which is probably the shared base fragment and its `BaseSimpleFragment` variant; that still needs a look. Once the declaration changes, every subclass that touches `T` stops compiling. So this fragment, `WebObtainFragment`, `WebEvidenceFragment`, `PutPublicEvidenceFragment` and any others all move to `mBinding` together. While I'm in the base class I'll also correct `getSateLayout` to `getStateLayout`, because `WebObtainFragment` calls it both when inflating its empty layout and when registering that layout for state 3.

I could keep `T` and add a getter, or add `mBinding` as an alias next to it. Either choice would leave two names for one object and would not remove the confusing one. A straight rename of the protected field touches the same call sites, keeps access as plain field reads like today, and leaves one name only. It is a mechanical change, so no expression other than the receiver should change. In particular, the trim-based emptiness check here and the three-field check in `WebObtainFragment` must come through untouched.

There are no new edge cases because control flow stays the same. The compiler is the main safety net: any missed `T.` reference will fail to build. I should also grep layouts and other modules for `getSateLayout`. For tests, I'd pin down that `btnNext` stays disabled when either field is empty or whitespace-only and enabled when both have text, and that the loading state stops on the wrong-password path and after both save callbacks.